The dialog code uses terse single-letter local names, like a Bundle called "b" in newInstance and an Intent called "i" in the contact-pick click handler. Other settings and UI classes have similar cryptic locals. They should read clearly without changing behaviour, so the code is easier to follow and maintain.

In CalleesPreferenceDialog, newInstance builds a one-slot Bundle named b, puts the preference key under "key", and hands it to setArguments. The pick button's onClick builds an ACTION_PICK Intent on the phone contacts URI, named i, and starts it with request code 5051, which must match onActivityResult. Nothing is broken. The short names just force the reader to infer what each value is. I'll rename b to args, since it becomes the fragment's arguments. I'll rename i to intent. Both are plain local renames with no other uses, so the key string, the bundle capacity and the request code all stay exactly as they are.

The same cleanup belongs in the sibling files: the matching Bundle in FloatPickerDialog, a loop variable in NumberPickerColored, and a misleading notScanning flag in BackupSystemCell that actually tests for Connecting. No behaviour changes. Existing tests, if any, should pass untouched. At most I'd check that the dialog still restores its preference from the "key" argument.